The CounterLocator's trace calls for the first-time counter lookup and the "Found counter" message pass a bare literal 3 as the trace level. That hides what level is meant and can drift from the rest of the tracing. Make these calls use the named trace level so intent is clear and stays consistent.

When a counter name has no cached path, CounterLocator logs "First time lookup of counter …" and scans the data tree with scanRecursiveData. If the name is found, it stores the path in m_pathDescriptors and logs "Found counter … at …". Both messages go through m_toolBox.trace with a hard-coded 3 as the level. A reader cannot tell what 3 means without reading ToolBox. The number also drifts silently if the level scheme changes. I'll pass ToolBox.TRACE instead. I'm assuming it is the named constant for the ordinary trace level and that it equals 3. I still need to check that in ToolBox, because if it differs, these messages would start showing at a different verbosity.

Nothing else changes. The message text, the caching, and the not-found path with error 8 all stay as they are. Other literal levels may still exist elsewhere in this file or the project and probably deserve the same cleanup, but I'll leave that as a separate sweep. A test could capture trace output at the TRACE level and check that both lookup messages still appear when a counter is found for the first time.